When per-request parameters are merged, the common parameters registered for a domain are taken as the stored map itself. Real-time parameters from a listener are then written into that stored map with putAll. This corrupts the registered common params for later requests, and concurrent requests can collide. Each request should build its own parameter map and leave the registered ones untouched.

Today `commonParamsMap` is the very map stored in `mCommonParams` under `domainName`. When a `RealtimeParamListener` exists and common params were found, `putAll(realtimeParamsMap)` writes the real-time values straight into that stored map. So one request's dynamic values stay behind for the next request. Two threads handling the same domain can also write to one map at once. When there are no common params, `commonParamsMap` becomes the listener's returned map, so any later change to it could reach back into the listener's own state.

My fix is to copy instead of alias. I read the domain's map while holding a lock on `mCommonParams` and take a `HashMap` copy of it. That keeps the lookup from overlapping with writers, assuming the write paths lock the same monitor, which I still need to check. I also copy the real-time map, and a null from the listener stays null. A test should send two requests with different real-time values and assert that the registered common params never change. It should also check that the second request does not carry the first request's real-time values.